The listeners behind the active-device screen keep a reference to the screen's activity in a field called `device`. Next to real device objects, device lists and device ids, that name misleads: calls like `device.adapter.devices.remove(position)` or `device.startActivity(...)` read as if a device were doing the work. The field and constructor parameter should be named for what they hold, the activity, in every listener that uses it. Nothing users can see should change. The goal is code that can be read and reviewed without stumbling over the name.

In the action listener, the field `device` is an `ActivityActiveDevice`, and the code uses it purely as an activity. It builds an `Intent` to `ActivityMainNew` from it, calls `showDeviceSetup()`, passes it as the context for an `AlertDialog.Builder`, resolves strings through `getString`, and hands it to `DeleteDeviceClickListener` and `NoOpDialogClickListener`. The delete listener repeats the same naming. There it reaches into `device.adapter.devices` right beside `dataCache.deviceList` and a `deviceId`, which is where the confusion is worst. The type name itself suggests the fix: call the reference `activity`.

I keep the type as `ActivityActiveDevice` instead of narrowing it to a plain `Context`. Both listeners need `showDeviceSetup()` and the delete listener needs `adapter`, so a narrower type would break them. I rename the field, the constructor parameter and every use in both listeners together, so the same object carries the same name everywhere. `NoOpDialogClickListener` also receives this reference and probably names it the same way, so it still needs a look.

This is a pure rename, so behaviour must stay exactly as it is. The `position != 0` guard still keeps row 0 from being offered for deletion. The confirmed delete still removes adapter row `position` before cache entry `position - 1`. I don't touch that logic. A test should pin down the existing behaviour. Action 1 starts `ActivityMainNew`. Action 2 calls `showDeviceSetup()`. The delete action shows no dialog for position 0. Confirming a delete on a later row removes that row from the adapter and the matching cache entry. A missing or empty cache list still falls through to `showDeviceSetup()`.